In PMap, two places cut source map images into square tiles: one builds from baseImg0 and quantity0, the other from mapImg and quantity. Both loops use names like imgcount, div, st and _st, which make it hard to see how a global tile index maps to a pixel rectangle in one source image. The comment above the first loop explains the numbering in words, but the code does not read the same way. I want both loops to read plainly, with the same behaviour. Every tile must still come out at the same index, with the same x1/y1 cut, as it does now.

Both loops do the same work. For each source image, the code finds how many tiles fit across it by dividing its width by tileWH. It takes the first global tile index for that image from the previous entry in the quantity array, or 0 for the first image. Then, for every global index up to the current quantity entry, it finds the local position within that image and turns it into x1 as position modulo tiles-per-row times tileWH, and y1 as position divided by tiles-per-row times tileWH. The names give none of this away. div reads like a generic divisor, st and _st are nearly the same name for two different ideas, and imgcount sounds like a count, not an index. The comment's worked example (tile 9 is image 1, local index 1, x1 = 16) uses "local index", so I want names that match it.

I'll rename only, to srcNo, tilesPerRow, firstTile and localTile, and apply the same names in both places so the two copies stay visibly alike. Pulling the shared loop into a helper would remove the duplication. But the two sites use different arrays, and it would widen the change beyond a readability fix. The arithmetic, the operator order (modulo, then multiply, then divide, then multiply), the bounds and the createImage call with transform 0 all stay exactly as they are. The quantity arrays are still treated as cumulative end indices. An image whose width is not a multiple of tileWH still truncates as before, and a narrower-than-tile image still yields zero tiles per row and would still divide by zero. I am not fixing either case here.

Nothing else needs to change, since these are all local variables. A test should check that tile indices and crop origins match the comment's example: with the same counts, index 9 comes from image 1 at x1 = 16, y1 = 0, in both the PMap constructor path and the later builder.